The chat history header and body fail to compile against the current shared modules. The IconSizes import points at an old package. The search feature-flag property has been renamed. The thread-to-history-entry mapping no longer exists. The header should keep gating search on its flag, and the history list should still show recent threads first with no duplicate ids.

The history file still imports IconSizes from the dimens package and toHistoryEntry from app.di2. In ChatHistoryHeader, isSearchEnabled collects featureFlagManager.searchEnabled. In ChatHistoryBody, the thread provider concatenates vm.getThreads(null, 200, true) with vm.getThreads(query, limit, false), maps each item through toHistoryEntry, then applies distinctBy on id. Another call site in the codebase already collects FeatureFlagManager.searchFlow, so I'll switch to that. IconSizes now comes from app.resources.

I think the simplest fix is to drop the toHistoryEntry step and use what getThreads returns directly. That is probably fine because the list component seems to take those items as they are and they carry an id, but I still need to check getThreads' return type against what the list expects. Rewriting the mapping locally would only add a conversion that nothing needs. The order stays recent threads first, then the requested page, and deduplication still keys on id.

A test should pin two things. First, a thread present in both results appears once, in its recent-first position. Second, the search button follows the searchFlow value.